The Toutiao ad class leans on two helper classes with unclear, cryptic names: one stores the reward-video flags, the other supplies screen dimensions for ad slot sizing. Readers cannot tell what these calls do, and the class is tied to helpers the rest of the app is moving away from. The rewarded-video and splash flows should keep the same behaviour and the same preference keys ("VIDEO_TASK_FINISH", "LOOK_VEDIO_TYPE", "LOOK_VEDIO_TIME" plus type, "VEDIO_TASK_FINISH_ID"), with their types, but go through the app's readable configuration store and plain screen metrics.

Today initVedioAD sets "VIDEO_TASK_FINISH" to false before each request through S1.d().b(...). It sizes the reward slot at a quarter of P1.c() by P1.b(). The splash slot uses the full P1 dimensions. The callbacks read "LOOK_VEDIO_TYPE" with S1.d().a(key, 0) and write it, the time and the task id with overloads of b. Nothing in the names says what a, b, c or d mean. From the keys and the way the values are used, S1 is a key-value store and P1 gives the screen width and height. That is an inference I still need to confirm before I rely on it.

I will swap in ConfigStore.getInstance() with typed methods. putBoolean goes for "VIDEO_TASK_FINISH". getInt and putInt go for "LOOK_VEDIO_TYPE". putLong goes for "LOOK_VEDIO_TIME" + type, since it holds System.currentTimeMillis(). putInt goes for "VEDIO_TASK_FINISH_ID". With the old overloaded b, the argument type chose the storage type without anyone seeing it. Now I must make sure each typed call matches what other readers of these keys expect. Otherwise a getLong against an int, or the reverse, could fail or fall back to the default. adParamers.taskId also needs a look to confirm it is an int.

For the dimensions I could bring in another global utility. Instead I will add two small private helpers, screenWidth() and screenHeight(), that read widthPixels and heightPixels from context.getResources().getDisplayMetrics(). That keeps the class self-contained and obvious. The helpers use a `context` field, not the method parameter, so I need to check that such a field exists on ToutiaoAD or its AD base. It must already be set when initVedioAD and the splash load run. If it is null at that point, the request would crash where it used to work.

Display metrics reflect the current orientation and exclude system bars on some devices. P1 may have reported something slightly different, though the ad SDK only treats these as accepted sizes. The integer division by 4 stays as it was. Logic that must not change includes the following. The false reset comes before every request. The unverified reward and the video error both reset "LOOK_VEDIO_TYPE" to 0. The close event posts ADCloseEvent with the stored type, defaulting to 0. The reward branch reads the type before building the time key.

Other code that reads or writes these same keys through S1 has to move to the same store in step. If it does not, values written here would be invisible there, for example the time and finish flags read when the task reward is claimed. I need to search the project for the keys and for remaining S1 and P1 uses.

A test should pin down the following. After a verified reward, "VIDEO_TASK_FINISH" reads true, "VEDIO_TASK_FINISH_ID" holds the task id, and "LOOK_VEDIO_TIME" followed by the stored type holds a recent long. After an unverified reward or a video error, the type reads 0. The flag is false right after a new request starts. The requested image sizes equal the display metrics for the splash and a quarter of them for the reward video.